The audio tab's indicator code calls a helper with an unclear name, `b_2.a`, from an odd `net.lucode.hackware.magicindicator.g` package, instead of the MagicIndicator library's public dp-to-pixel utility. Sibling fragments have the same problem. AudioFragment should call the library's documented API, so the code reads clearly and keeps compiling against the published library.

In AudioFragment, the navigator's indicator setup builds a LinePagerIndicator and sets its line width and round radius through `b_2.a(context, ...)`, imported from `net.lucode.hackware.magicindicator.g`. Nobody can tell from that name what it does. Judging by its arguments, a context and a dimension value, it is the library's dip-to-pixel conversion, which MagicIndicator exposes publicly as `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`. The fix is to swap the import and the two call sites and leave everything else as it is. The values still come from `R.dimen.dp_8` and `R.dimen.dp_1` through `getDimension`, so the output should match whatever `b_2.a` produced if it is the same conversion.

I'm not changing the fact that `getDimension` already returns pixels, which then get converted again. That is a separate question. CirclesFragment and LiveFragment are getting the same rename, along with their refresh listener types and, in LiveFragment, the navigator adapter types, so AudioFragment stays consistent with them. The file already imports the `abs` adapter and indicator types, so this call is the only unclear reference left there. A quick check should confirm that the indicator's width and radius come out the same as before.